The rank list row binding does not work with generic binding code: passing a rank through the standard variable-setting entry point does nothing, so rows bound that way stay empty. Its text and position styling also go through helpers with unclear names (h.i.b.g_2.P, d.a.a.f.P) rather than the standard text adapter and our own view extension. Rank rows should bind through the generic path and fill their text and styling through readable, standard calls.

Right now RankItemBindingImpl has no setVariable override, so any caller binding by variable id gets no effect. In executeBindings, when the 0x3 dirty bits are set, the three text views get their strings through h.i.b.g_2.P. After its text is set, tvRankUsername also receives the raw RankPosition through d.a.a.f.P. Both helpers have unclear names. Their roles are plain from the call sites: one sets text, and the other styles the username by position. I am switching the text calls to TextViewBindingAdapter.setText and the styling call to ViewExtensionsKt.styleByPosition. I keep the order, so the styling still follows the username text, because styling that comes first could be lost when the text changes. The sibling bindings (UserHistory, TopicHistory, ExpandableHistory, CategoryItem) get the same setText swap, so the generated bindings stay consistent.

For setVariable I handle id 1 only. That is the id setRank notifies, and this layout declares no other variable. A matching id casts to Rank, calls setRank and returns true. Any other id returns false, which follows the usual contract and lets callers detect a mismatch. A null value passes through to setRank unchanged. A wrong object type would throw ClassCastException, which is acceptable for a programming error. A test should check that setVariable(1, rank) returns true and that, after executeBindings, the position, username and xp views show the expected strings. It should also check that styleByPosition gets the rank's position, and that an unknown id returns false without changing the bound rank.